The registration confirmation screen, like several screens around it, passes bare numbers to pick a dialog style and types shared keys out by hand: the saved login email preference, the "phone and email confirmed" result flag, and the SMS-confirmation argument. One helper also carries an unexplained "2" suffix in its name. A typo in any of these breaks behaviour silently, and a reader cannot tell what 1, 2 or 102 mean. The code should be readable and the shared keys checked by the compiler. Stored preferences and the behaviour users see must stay exactly as they are.

Right now `RegistrationConfirmationFragment` builds its dialogs with `new DialogBox.Builder(getActivity(), 102)` for the "email changed" message, `2` for the change-phone prompt and `1` for the change-email prompt. It stores the new email under the literal `"PREF_LOGIN"` and reports success to its activity with the literal extra `"PHONE_AND_EMAIL_CONFIRMED"`. On the other side, `RegistrationActivity` reads that extra with its own copy of the string, and it also writes `"SHOW_SMS_CONFIRMATION_KEY"` by hand. The fragment, by contrast, already reads that argument through its `SHOW_SMS_CONFIRMATION_KEY` constant.

The private helper that opens the SMS code view is called `showActivationCodeView2`. Nothing explains the suffix. It only forwards to `mInteractionActivity.showActivationCodeView(1)`, so the plain name is the honest one. It doesn't clash, because the other method lives on the callback interface. The comment about request code 1 being rechecked in `onActivityResult` stays, and so does the value.

The real risk is that each key is spelled in two places and nothing ties them together. `LoginActivity` even has a comment warning that the `"USERNAME_KEY"` string must match `ResetPasswordFragment`. That kind of discipline fails quietly: a typo gives a missing extra, a default `false`, or an empty login field, and nothing crashes. I could keep the literals and add more comments like that one. That only documents the hazard, so I'd rather name each key once and have both sides refer to that name.

For ownership I'm following the existing pattern, where a key lives on the class that defines the contract. `SHOW_SMS_CONFIRMATION_KEY` already sits on this fragment. The login preference belongs with `LoginFragment` as `PREF_LOGIN`, the confirmation flag goes on `RegistrationFragment` as `PHONE_AND_EMAIL_CONFIRMED`, and the dialog styles become `DialogBox.TYPE_MSG`, `TYPE_PHONE`, `TYPE_EMAIL` and `TYPE_SELECTION`. I considered one global constants class, but it would pull unrelated keys together and hide who owns them.

The hard constraint is that the values must not change. `PREF_LOGIN` is persisted, so if the constant's string differs from `"PREF_LOGIN"`, existing installs lose the remembered email. The same check applies to the result extra and the argument key. The dialog type constants must map exactly: 102 to the plain message, 2 to phone, 1 to email, and 200 to the selection list that `ProfileBaseFragment` uses. `BaseFragment`'s `showInfoMsg` also uses 102. `OkMsgBox`'s 3 and 1 should become named error and success constants. Wherever these constants are introduced, I still need to check that they hold those exact values.

The same sweep covers the neighbouring files. `EmailPhoneChangeFragment` writes the login preference and should use `LoginFragment.PREF_LOGIN`. `RegistrationActivity` should read and write through the shared names, and its parameter name `targetType` should become `requestCode`, since that is what it is. In `BuyerHelperActivity`, `REGISTRATION_FORM` actually opens `SecretSettingsFragment` and `PHONE_ACTIVATION_FORM` opens `AddBuyerFragment`. Renaming them to match what they launch keeps the numbers 2 and 4 unchanged. A test should pin that each new constant equals the old literal or number. It should also pin that a fragment result with the confirmed flag drives `RegistrationActivity` down the confirmed path, and that a changed email written here is what the login screen reads back.